The notice-delete confirmation dialog on the admin notices screen gets its title and body text from holders in `NoticeScreenSingletons`. The other admin screens' delete and confirm dialogs no longer use such screen-specific holders. The notices dialog should follow the same convention, so the admin screens stay consistent and the old holders can be retired.

In `AdminNoticeScreens`, the delete-notice dialog is built with `F.t_2.AlertDialog_Oix01E0`. The confirm slot is an `ActionButton` carrying the view model and `deletingNoticeId`, and the dismiss slot is a `NavigateButtonLambda`. The title and text slots point at `NoticeScreenSingletons.deleteDialogTitle` and `deleteDialogText`. The dialogs on the materials, tests, course, settings, teacher and doubts screens are all moving their static title lambdas, and on materials, tests and settings also their text lambdas, into shared composable-singleton holders. Notices should do the same, which for this file means `ComposableSingletons5.Lambda12` and `Lambda13`.

I only swap the two references. The button lambdas, the `1772598, 0, 16276` flags and the rest of the call stay as they are. I need to confirm that `Lambda12` and `Lambda13` render the same notice-deletion wording and in that order, title then text. I also need to check whether anything else still reads the old `NoticeScreenSingletons` fields before those can go. A UI test should open the delete dialog and check its title and body text.